The device-owner provisioning screen shows its status messages from a separate set of per-stage string resources. That set duplicates the existing provisioning text resources. The screen should use the shared provisioning texts so the wording stays consistent and there is only one set of strings to maintain and translate. The duplicate status strings should go away.

Today DeviceOwnerProvisioningActivity has two stage updates, one for general provisioning and one for required apps. Each posts a block to the main scope that sets the loading text, the extra line and the error text from the provisioning_status_* resources. Those six resources sit next to provisioning_text_default and provisioning_text_line2, which carry the same kind of message, so the screen has two parallel sets of copy. I'll point the general stage at provisioning_text_default and provisioning_error_title_default. The required-apps stage gets provisioning_text_required_apps and provisioning_error_title_required_apps. Both stages share provisioning_text_line2 for the extra line, because the second line doesn't need to change per stage.

Then I'll drop the six provisioning_status_* entries from the resources. Any other reference to them would stop compiling, so I need to check for remaining uses. The threading stays the same: all updates still go through TaskRunner.launch on DispatcherFactory.mainScope(). A Robolectric test should drive enrollment and assert that tvLoadingStatus shows the provisioning_text_default string once managed provisioning starts.